The code base has many redundant casts, mostly to String, on values whose static type is already correct. They trigger "unnecessary cast" compiler warnings and clutter the code. These casts should go, across the plugin and starting in NotesMenusUtil, so builds run cleaner and nothing changes at runtime.

In NotesMenusUtil, the tokenizing loop casts tokenizer.nextToken() to String before handing it to Integer.parseInt. The single-value parser does the same with value, which is already a String because it has just been trimmed. Both casts are no-ops, so removing them changes no behaviour. The untrimmed-token case still applies: a token such as " 2" still throws NumberFormatException and makes the method return null. The single-value path still returns -1 on a parse failure.

I'm doing this as a mechanical sweep instead of adding @SuppressWarnings, because suppression would hide real cast problems later. The sibling edits follow the same rule: drop a cast only where the expression's declared type already matches. Generic iterators, Properties.getProperty, IEclipsePreferences.get and contribution-manager find all qualify. Casts on raw Iterator or Object-keyed values, such as the (String) iter.next() and (String) iterator.next() calls, have to stay. Existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.